When I import a version 3 or version 4 data file, the auto-send message comes back broken. All of its lines are run together into one line, and any leading spaces on a line are lost. An imported message should match the saved one exactly, with the same line breaks and indentation and no extra trailing newline. Otherwise users have to retype their report text after every restore.

In both import paths (version 3 and version 4), the reader collects the lines between the auto-sending-message start and end tags. Each line is added to `addString` by wrapping it in a triple-quoted string and calling `trimIndent()`. That call strips the wrapper's leading and trailing newlines. Because it runs on the interpolated text, it also strips the whole leading whitespace of the line itself. So no newline ever gets into `addString`, and indented lines lose their spaces. The later `split("\n")` then finds only one element. The rebuild loop uses the same `trimIndent()` pattern in its separator branch, so it could not restore the breaks even if they were there.

I'll build the buffer as each line plus a literal newline. Before splitting I'll remove the single trailing newline, so there is no phantom empty last element. In the loop, the non-final branch will append the element and a newline, and the other branch appends the element bare, which is probably the last one. This keeps the loop's shape, keeps blank lines in the middle as empty elements, and gives "" for an empty message. Both copies need the same fix. A test should import a version 3 and a version 4 file whose message has an indented second line. It should check for a success toast and that the stored `AutoSendingMessage` has the newline and the leading spaces, with no trailing newline.